Several singletons in the service module are registered under secondary types that neither match what the implementation classes provide nor what consumers request. The update check therefore cannot find its remote source, since that source is exposed only as a generic repository. The warehouse definition's declared class does not match what its factory builds. The inventory dashboard, forecast and owner bindings are published under interfaces nobody asks for. Resolution fails at runtime when those screens start. Each definition should be registered under the type its implementation fulfils and its consumers request, so the graph resolves cleanly.

Each entry in this module follows the same pattern. A selector or provider factory is created with a case index, a BeanDef is registered with a declared class, and DefinitionBindings.bind adds one secondary type for lookups. The secondary type is the only thing consumers can resolve against, so a wrong one fails in one of two ways. Either the real interface is never registered, or an unrelated request gets this instance. Several entries here are wrong in that sense.

The update source is the clearest case. AppUpdateRemoteSource is bound to Repository, and the comment even says anything asking for Repository receives it. The owner binding takes an INVWebSource in its constructor and calls fetchUpdate on it. Nothing registers INVWebSource, so building the owner binding fails. Binding the remote source to INVWebSource fixes that, and it also stops the remote source from leaking into every lookup of the broad Repository type. I want the comment to say the same thing. The owner binding itself implements Provider, not OwnerProvider, so its secondary type has to be Provider for the update check to reach it.

The warehouse entry uses OperationSelector case 27. That case currently builds a ClientProvider, while the BeanDef declares WarehousesRepository and binds WarehousesSource. The declared class and the object the factory returns disagree. I will make case 27 construct WarehouseRemoteSource from the resolved ApiClient, and declare that class in the BeanDef with IZebraInputStreams as its bound type. ClientProvider moves to case 28, which currently builds an ApiClientRepository. Whatever definition uses case 28 probably also needs its declared and bound types checked against ClientProvider. That definition is elsewhere in the module, so it still needs a look before I rely on the shift.

InventoryDashboardRepository is currently bound to InventoryDashboardSource and InventoryForecastRepository to ForecastSource. The types these classes actually implement, and that their consumers probably inject, are StockRepository and StatsProvider. I will rebind them to those. I prefer correcting the bound types over changing the consumers' requested types, because the implementation classes already decide which interfaces are valid. I am not adding a second bind call per definition. Keeping one secondary type per definition matches the rest of the module and avoids two paths to the same singleton.

Broad names are the edge case. Provider, StockRepository and StatsProvider are generic enough that another definition could already be bound to one of them. A duplicate would either override this one or cause a conflict at startup, depending on how the container treats overrides. I need to search the module for existing bindings to those types. The view-model factories that now request Navigator, MemberRepository and ForecastRepository must also find matching registrations. Those are outside this file and need confirming.

A test should start the container with this module and resolve each changed type. INVWebSource should yield an AppUpdateRemoteSource. IZebraInputStreams should yield a WarehouseRemoteSource built from the ApiClient. StockRepository and StatsProvider should yield the inventory dashboard and forecast repositories. Provider should yield the owner binding, and calling checkForUpdate on it should delegate to fetchUpdate with the same version code and market. A module-wide verification that every constructor dependency has a registration would catch the next mismatch of this kind. It should also assert that Repository is no longer satisfied by the update source.